StrategyApi.postStrategyRequest still takes the project's own ApiCallbacks.JsonCallback and ApiCallbacks.ErrorListener types. The request layers around it, such as UserManager, JsonApi and ProtobufRequest, are moving to Volley's standard listener types. While this entry point keeps the old types, callers cannot pass the same listener objects they use elsewhere, and the callback code stays split across two parallel interfaces. The method should accept Volley's success and error listeners directly. Its error codes and early-exit behavior must stay the same.

Today postStrategyRequest has an ApiCallbacks.JsonCallback<JSONObject> for success and an ApiCallbacks.ErrorListener for failures. It reports problems through errorListener.onError. That happens on four paths: no network (code 2000), null params (code 2001), a bad response (code 2101), and the catch block that forwards the caught exception. Each report is guarded by a null check on the listener, so a null listener stays silent, as the doc comment says. The sibling classes are switching to com.android.volley.Response.Listener and Response.ErrorListener in the same sweep, so this signature would be the odd one out.

I'll import com.android.volley.Response, change both parameter types, and rename every onError call to onErrorResponse, Volley's method name. I'd rather do this than keep an adapter that wraps Volley listeners into ApiCallbacks types. An adapter would keep two interfaces alive for one concept, and the other files are dropping the wrapper anyway. The null guards, the newServerError codes, the StringDecoder messages and the timing blocks all stay as they are. YGServerError is passed straight to onErrorResponse, which needs a VolleyError. That relies on YGServerError being a VolleyError subclass, and I need to confirm that before relying on it.

The success path needs a look. Any call on successCallback further down this method has to use onResponse, not onSuccess. I also noticed that JsonApi and ProtobufRequest still call onSuccess on what are now Response.Listener types, so those spots probably need the same fix. Callers of postStrategyRequest must pass Volley listeners. Lambdas keep working because both are single-method interfaces. A test should check three things: the no-network and null-params paths deliver errors with codes 2000 and 2001 through onErrorResponse; a null error listener causes no exception; and a good response reaches onResponse.